The Connect Four screen's column buttons should drop a disc into the chosen column and, once a line of four is made, highlight those four discs. Today the disc-drop handler does not line up with the game activity, and the win highlight depends on the wrong condition.

The drop handler reads the disc views through `game.cellViews`, both to animate a falling disc and to gather the four discs of the winning line. The activity's grid of disc image views is, I believe, `imageViews`, so I point both reads there. I still need to confirm that field exists with the same `[row][column]` layout. The activity now attaches this listener to the buttons tagged "btn0" to "btn6", so it has to resolve against the activity's real field names.

The highlight block runs only when `!game.busy`. The activity documents `busy` as "board full", so this check asks whether the board still has space. It does not ask whether the game has ended. A winning move that fills the last cell would then skip the highlight. I gate it on `isFinished` instead, the flag for a found win, which I still need to check is set before this point.

A test should tap columns until four line up and check that the four discs get highlighted. It should also cover a win that fills the board.